In the forum video-post screen, some local variable names are meaningless and hard to follow. The request map built for submitting a post is called data2, which sits right next to a field named data. The picked file path in the picture-selection callback is called jkfc. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In Tjxx the request map is named data2. The method also reads the class field data, the image string it checks against "" and appends with a trailing comma. So one method holds both data and data2, and they are easy to confuse when reading or editing the request. In the picture-selector result handler, the local holding selectList.get(c).getPath() is named jkfc, which says nothing. I'll rename the map to params and the path to path. Both are local, so nothing outside their methods refers to them.

The renamed variables must stay exactly where they were. The same keys go into the map: token, cat_id, content, image when data is non-empty, and type set to 2. The map still goes to OkHttpUtils.sendRequest. In the picture loop, the SDK-version branch is untouched: at 28 or above it still passes getAndroidQToPath() to thered, and otherwise it passes the renamed path. In the forum detail screen, the thered parameter is also being renamed from za to path, so uploads read the same way across screens. This class has its own thered, which probably deserves the same look. No test is needed beyond a compile and a quick check that posting with and without images still sends the same fields.